The SaveOrderMutation variables adapter does not build against the Apollo Kotlin runtime the project uses. It imports adapter, JSON reader/writer and null-check types from short package names that do not match that runtime. Its read path throws through a helper from an unrelated ML Kit internal package. The adapter should compile against the Apollo 3 API and still write "order" as a nested object followed by "stationId". Reading variables back should still fail with the message "Input type used in output position". The sibling mutation variable adapters need the same fix.

Right now the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, a `JsonReader2` and `Intrinsics` from packages named just `api`, `json` and `runtime`. Those names are unclear, and they probably don't resolve against the real Apollo artifacts. The real types live under `com.apollographql.apollo3.api` and its `json` subpackage, and `Intrinsics` is in `kotlin.jvm.internal`. `fromJson` also depends on `ToStringBuilder.checkedError` from an ML Kit internal package, which has nothing to do with GraphQL. I'm pointing the imports at the Apollo 3 packages, switching the reader parameter type to `JsonReader`, and dropping the ML Kit import.

For the nested input I call `new ObjectAdapter(OrderInput_InputAdapter.INSTANCE, false)` rather than `Adapters.obj(...)`. In Apollo 3, `obj` is a Kotlin extension with a defaulted `buffered` argument, so from Java the one-argument form probably isn't available. Building the non-buffered `ObjectAdapter` directly states the same intent without relying on Kotlin defaults. I keep the `Adapters` import because the `stationId` write probably still goes through its `IntAdapter`. In `fromJson` I throw a plain `IllegalStateException` with the existing message text. The old helper also took the parameter names, probably for null checks. Losing those checks shouldn't matter, since this path only ever fails.

The same edit applies to the other `*_VariablesAdapter` classes: pay-out, combine-order, close-batch, refund, card reader, and probably more. A test should serialize the variables inside an already-open object and check two things: "order" appears first as a nested object, and "stationId" follows as a JSON number. It should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".